The IPO apply dialog needs test coverage for bids whose price has decimals, such as 40.5. We want to confirm that such a price is accepted as a valid bid, that the total is computed correctly including the server's fee, and that buying stays enabled.

The existing tests in IpoListingTest sign in, open a listing, and open the apply dialog. They exercise quantity errors and unaffordable bids. None of them types a fractional price. A decimal price is an obvious case that can break: parsing, rounding of the fee, or validation that assumes whole numbers. So I want a test that pins it down. I'll reuse the same helpers, openListing, openApply and TestServer.click, and set edQty to 10 and edPrice to 40.5.

The total is 405 plus a 1 % fee, so it should read exactly "409.05". That checks the arithmetic and the two-decimal formatting in a single string comparison. The total is probably computed asynchronously, so I'll use TestServer.waitFor with a timeout before asserting. Then I'll assert that buyButton is enabled. Only the test file changes, since this adds coverage and is not a fix.